After a rotation or other activity recreation, typing in the search screen no longer filters the visible results. The query goes to fragments that are never displayed, so the restored page shows stale results. Search should keep working on the pages the user actually sees after the activity is rebuilt.

ExploreSearchAdapter and HomeExploreAdapter each create single fragment instances up front. The methods that forward a search query act on those fields. On a first launch that works, because createFragment hands those same instances to the pager. When the activity is recreated, though, ViewPager2's FragmentStateAdapter restores its own pages from saved state, tagged "f0" and "f1", and probably never calls createFragment again. The adapter's fields then point at fresh, detached fragments, and the query lands on them instead of the visible page.

I don't want to rework how the query is dispatched. Instead I'll give each field a getter that prefers the fragment manager's restored fragment with the matching type and tag, and falls back to the stored instance on a first launch. The activity has to become a property so the getter can reach supportFragmentManager. The existing test should go on to recreate the activity, wait for the restored FindSearchFragment to have a view, and type "海". It should then check that this same fragment's shareScenes becomes "海边小屋".